ReportViewModel still depends on the old BranchInteract and PrivilegesInteract types. The branch and privilege logic it relies on now lives behind different abstractions. The view model has to depend on those, so that the report screen still builds and is wired to the current sources of branch and privilege data.

ReportViewModel takes a BranchInteract and a PrivilegesInteract through its constructor and keeps them as the properties branchInteract and privilegesInteract. The rest of the project is moving branch access behind CheckoutSource and privilege access behind GetPrivilegesInteract, so the old types here are out of step. I only change the imports and the constructor parameter types. I keep the property names as they are, so the rest of the class still compiles against branchInteract and privilegesInteract, as long as the new types expose the methods the class calls.

I still need to check that CheckoutSource and GetPrivilegesInteract offer the same calls the view model makes today. I also need to update whatever builds ReportViewModel, probably a DI module or a factory, so it supplies the new types. A test should build the view model with fakes of the new types and confirm the report data still loads, and that privilege checks still behave the same way.